The publisher list fragment behind the publisher list screen is named PublisherController, and the state holder's field for it is called controller. Neither name says it is a list fragment, so the loading code reads as if it talks to some separate controller. The names should make clear that this is the list, for easier reading and maintenance.

PublisherLoadTask reads the fragment out of PublisherListState in two places. First it calls reload() on it, and when it is null it only marks the update pending. Then it reads the same field again, typed as ReloadableList, and calls restartLoading with createState(). Both reads go through state.controller, and that field's name hides that the object is the CursorListFragment that shows the publishers. The class will be renamed to PublisherListFragment and the state field to list, so here I switch the import, the local variable's type and both field reads. The null checks and the pending-marking branches keep their present logic.

The local variable in the first block can stay named controller for now, since only the type and the source field must change. Other places also need updating: PublisherListActivity's field, its cast, its construction and its assignment into publisherState, and also the loader constructor inside the fragment. The build is the main check. A test should confirm that a load with no fragment still only marks the work pending, and that with the fragment present it triggers both reload and restartLoading.